Sending an event forwarder request without an SSL flag fails when the request names a transport protocol such as udp. Callers should be able to leave the SSL setting out. A connection test for a plain UDP syslog target should validate cleanly, with no errors.

validateSslSupport checks getSslEnabled() && transport equals UDP whenever a transport protocol is set. getSslEnabled() probably returns a boxed Boolean that stays null when the JSON leaves out the field. Unboxing null in that condition throws a NullPointerException rather than producing a validation result. So a request with "transportProtocol":"udp" and no SSL flag breaks. I compare with Boolean.TRUE.equals(getSslEnabled()) so that a missing flag counts as false. I could default the field to false in the model instead, but that changes what the API reports for unset values. The null-safe comparison touches only this rule. An explicit true with UDP still raises "SSL is not supported via UDP". Other callers of getSslEnabled() that unbox it may have the same problem and still need a look.

The test sets up APIConfigManager with a DistributedConfig, as the existing test does. It parses a request with host, port 514, protocol syslog and transportProtocol udp, and no SSL field. It calls getValidationErrors("POST", true) and asserts hasErrors() is false.